In races of mode 6, the car in last place is dropped each time the leader starts a new lap. This produces unreliable outcomes. The player can be taken off the track mid-race, yet the race only ends at that moment if the player's car happens to be boosting; otherwise the race keeps going without them. Mode 6 races should instead play out like the other ranked races (modes 0 and 4): every car races to the finish and final places come only from finishing. That gives players predictable results and medals.

Today the per-slot update in AiActor checks whether the mode is ELIMINATION_MODE and the slot's lap is past leaderLap. If so, it raises leaderLap and calls eliminateLast. That method picks the running slot with the lowest progress, clears its node, sets its place to the number still racing and bumps activeCount. It only calls finishRace when the eliminated slot is aiSlots[0] and its car is boosting. So an eliminated player who is not boosting is left with no node while the race carries on. The choice of "last" also rests on progress alone, which probably does not reflect laps. The mode's return value for getKind is already KIND_RANK, the same as modes 0 and 4.

I could try to repair eliminateLast by always ending the race when the player drops out and comparing lap before progress. But the simpler fix is to treat mode 6 purely as a rank race. I will delete the elimination branch, eliminateLast, the leaderLap field and its reset, and the ELIMINATION_MODE constant. The getKind switch then lists case 6 directly. Places are then set only through the normal finishing path. The RaceRank comment about place covering eliminated cars needs updating to say it is set only once finished.

A test should drive a mode-6 career race by keys all the way to the results menu, the way the new key-driven race test does. It should confirm that the race ends through finishing and that the player's slot is never dropped before the finish. Which career row uses mode 6 still needs a look.